The project keeps its own copies of Bouncy Castle types: key-pair and key-generation parameter classes, the runtime crypto exception, ASN.1 and encoder utilities, and a soft RSA engine. These copies drift and clash with real Bouncy Castle. Code should use the library types directly so keys and parameters interoperate and the duplicate code can go.

This RSA key pair generator in com.pelteria.crypto.generators now imports AsymmetricCipherKeyPair, KeyGenerationParameters and RuntimeCryptoException from com.pelteria.crypto and RSAKeyGenerationParameters from com.pelteria.crypto.params. Those look like trimmed local copies of Bouncy Castle classes. Sibling code (the SM2 generator, the JCE provider classes, the soft RSA crypto) is moving to org.bouncycastle in the same step. So this file has to follow, or its method signatures will no longer match what callers and the shared interfaces expect. I switch those four imports to their org.bouncycastle equivalents. The project-specific ExtRSAKeyParameters and ExtRSAPrivateCrtKeyParameters stay local, along with the device classes. I also import org.bouncycastle's RSAKeyPairGenerator, which the class probably extends or falls back to for software generation.

Still to check: whether the Ext* params classes extend the local or the Bouncy Castle RSAKeyParameters, and whether strength and getRandom behave the same. A test should generate a key pair through this class from Bouncy Castle RSAKeyGenerationParameters and check the returned pair's key types.